The dispatch lambda class does not build. Both of its constructors assign fields before calling the superclass constructor, and the case that wraps an action on a `BaseComposeActivity` calls a preparation step rather than closing the loading dialog. The class should compile against the project's lambda base. That wrapped action should close the dialog first and then run the action.

`DispatchLambda` extends `R9.j_2` and implements `Function0`. Both constructors, the three-argument one and the `(M0.F_2, R9.t_2)` one that fixes `kind` to 17, set `kind`, `first` and `second` before `super(0)`. Java rejects that, so I move `super(0)` to the top of each and keep the assignments as they are. I also switch the superclass to `functions.LambdaBase`, which I take to be the lambda base the rest of this code builds against; I still need to confirm it has an int constructor. In case 2, `first` is cast to `BaseComposeActivity` and `prepareAction()` runs before the `Function0` in `second`. The activity probably no longer has that method. The intended behaviour is to hide the loading dialog before the action, so I call `hideLoading()` and update the comment to match.

The other activity-facing names are changing in the same effort: `provideTheme`, `ShowContent` and `ProgressDialog`. I keep this class in line with them. A test should build a kind-2 lambda with a recording activity and action. It should check that `hideLoading` runs before the action, that the action runs exactly once, and that the result is `D9.C_2.a`. A second check should confirm that the layout-node constructor stores `kind` 17 and places the node and ref in `second` and `first`.